In the raffle single-bet screen, some local variables carry numbered names such as `item2` in the cart-refresh loop and `adapter2` for the draw spinner's adapter. No first `item` or `adapter` exists, so the suffix is misleading and makes readers look for a twin. Rename them plainly, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

The cart loop copies `cartItems` into a new `ArrayList`. For each `Aposta` it calls `jalveDorView.removeAposta`, then `showBet(presenter.getBet(numero))`. The loop variable is called `item2`. In the spinner setup, an `ArrayAdapter<Integer>` built on `R.layout.spinner_rifa_sorteio_item` over `values` is called `adapter2` and handed to `drawSpinner.setAdapter`. Both suffixes suggest an earlier `item` or `adapter` in the same scope, and apparently none exists. I'll rename them to `item` and `adapter`, in line with the parallel renames such as `e2`→`e`, `config2`→`config` and `comprovante123`→`comprovante` in other files.

Before renaming, I need to confirm that neither new name clashes with another variable or field in the enclosing methods. A local `item` or `adapter` elsewhere in the same scope would be a compile error, and a field named `adapter` would only be shadowed. The loop body also refers to its variable only once, so updating that single use covers it. Nothing else reads these locals, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build plus the existing cart and spinner flows behaving as before is enough.